The class that serves remote feature flags has a numbered name, FeatureFlags3, that says nothing about why the number is there. Everyone who reads a flag, whether for the TV login domain, purchase options, review prompts or the start message, has to remember that odd name and wonder whether other numbered variants exist. We want the class to go by a plain name without the numeric suffix, with every caller in the settings screen and elsewhere updated to match. The flag keys and the behaviour of every screen must stay exactly as they are.

Right now the settings screen reads its remote values through static getters on FeatureFlags3. It uses getString("tv_login_domain") to build the "/sub" and "/billing" addresses it opens in the browser, and getBoolean for "iap_free" and "iap_show_business", which decide which license preferences stay in the list and what a tap on the purchase entry does. Other parts of the app use the same class. The TV login activity builds its device and check URLs from it and reads "tv_login_new_screen" and "tv_login_short_url". The delayed check task reads "buy_expire" and "tv_login_expire" through getLong. The start-message helper and the review dispatch logic read several booleans and longs as well.

Nothing is broken here. The problem is the name. The numeric suffix carries no meaning, so every reader has to stop and wonder about it. Since this is the one place flags come from, a plain name makes every call site easier to read.

I am going to rename the class outright and update every reference. I could keep the old class as a thin alias that delegates to a new one, but then there would be two names for the same thing and the confusion would remain. A rename that touches only the class name leaves every key string, every getter and the surrounding conditions exactly as they are. The settings logic will read the same values and branch the same way.

There are a few things I still need to check. In the settings and TV login activities the class comes in through an explicit import from unnamed, so those imports have to change. The delayed check task, the start-message helper and the review runnable call it with no import, so they probably share its package and only need the call sites changed. I also have to confirm that nothing else in that package is already called FeatureFlags. The class may also be named as a string somewhere, such as in shrinker keep rules, reflection or logging tags, and any of those would need the same update. Further files reference the class too, so a project-wide search for the old name should come back empty when I am done.

For verification, the build compiling is the main signal. Beyond that, a test should show that the new class's getters return the same values for the same keys. It should check that the settings screen still opens the tv_login_domain address with "/sub" or "/billing" appended. It should also check that the TV login URLs still end in "/device" and "/check", and that the expiry limits in the delayed check task are still the flag's seconds multiplied by 1000.